The worker factory uses its own local worker type and logging helper, not the standard androidx.work types. Workers built elsewhere in the app, and the rest of the work stack, expect `ListenableWorker` and the library `Logger`. Because of this mismatch, factories and workers cannot be exchanged with code that follows the library's API. The factory's public API should return and accept the library's worker type, and logging should go through the library's logger.

Today `WorkerFactory` declares `createWorker` and `instantiateWorker` in terms of `WorkerTask`. When `createWorker` returns null, it falls back to `Class.forName(className).asSubclass(WorkerTask.class)`. Its static initializer and its catch blocks call `WorkLog.tag`/`WorkLog.get`. The surrounding code is being aligned with androidx: `InputMerger` now merges `Data` and logs through `Logger.tagWithPrefix`, and `SqlDatabase` returns `SupportSQLiteStatement` and takes `SupportSQLiteQuery`. The factory has to follow, or it no longer fits with callers that expect a `ListenableWorker`. I'm swapping the types in place. An adapter between `WorkerTask` and `ListenableWorker` would keep two parallel worker hierarchies alive. The change covers the abstract method, the return type and local variable of `instantiateWorker`, the `Class<? extends ...>` bound, the `asSubclass` target, and the anonymous default factory. The logging calls become `Logger.tagWithPrefix` and `Logger.get`.

The fallback behaviour stays the same: a lookup failure still leaves `cls` null, and later exceptions are still swallowed after a `Logger.get()` call. Every subclass of `WorkerFactory` and every caller of `instantiateWorker` probably needs its types updated, and that still needs a look across the project. A test should check two things. First, `defaultFactory()` builds a real `ListenableWorker` subclass by class name. Second, a class name that is not a `ListenableWorker` gives a null result and does not throw.